The phone disambiguation dialog fragment still depends on the project's own dialog and activity wrappers, AlertDialog2 and HostActivity. The rest of the dialog code is moving to the standard AndroidX AppCompat dialog and activity types. This fragment should move with it, so the dialog code uses one consistent set of types.

PhoneDisambiguationDialogFragment keeps its dialog in a public field typed as ui.AlertDialog2. In P0 it takes the host from D() as ui.HostActivity, then reads phoneList, interactionType and showSetPrimaryView from the arguments. Related dialog fragments in the codebase are being switched to androidx.appcompat.app.AlertDialog and AppCompatActivity. In Java this is done with direct imports, and in Kotlin with import aliases that keep the old local names. If this fragment stays on the wrappers, the types no longer line up wherever the dialog is built or the host is passed around.

I will do the direct swap: change the two imports and retype the dialog field and the hostActivity local. That matches the Java siblings, which retype rather than alias. I still need to check that D() in the m_2 base returns something assignable to AppCompatActivity. I also need to check that whatever builds the dialog returns AppCompat's AlertDialog, and that any methods called on the dialog, such as getButton or setOnShowListener, exist on the AppCompat type. A test should open the fragment with a phone list and confirm the dialog shows and that clicks still reach onClick.